Asset lookups through Assets.manager.get are written with an explicit cast to the target type (Sound, Music, Texture) at every call site, though the assigned field or variable already declares that type. In the ColaSound constructor, every UI and combat sound is fetched this way, and the same pattern runs through the other sound, music, texture and spawner classes. These casts add noise and compiler warnings. The lookups should read as plain assignments, consistent with calls that already omit the cast, and every sound and texture should still load exactly as it does today.

Right now the ColaSound constructor assigns select, back, shoot1 through shoot4, explosion1 through explosion3, powerup1 through powerup4, collect1 and collect2 from Assets.manager.get, and wraps each result in a (Sound) cast. Sibling classes do the same with (Music) and (Texture). I think the casts are redundant because the lookup returns a type the compiler infers from the assignment target. The EscapeMenu atlas field is already assigned from Assets.manager.get with no cast and compiles. So the casts were probably written out of habit and now only produce redundant-cast warnings.

The simplest fix is to drop the cast and keep everything else the same: the same paths, the same fields, the same order, and the instance assignment at the end of the constructor. I could add typed helper accessors or pass the class to get, but that adds API surface for no gain. Relying on inference matches the style the codebase already uses for the atlas.

The runtime behaviour should not change. If a path were loaded as the wrong asset type, the old code would throw a ClassCastException at the explicit cast. The new code should fail at the same place, through the cast the compiler inserts when inferring the type. A missing asset behaves the same as before because get is still called the same way. The static field initializers in classes like EnergyOrb, PacifismGenerator and PostProcessorRenderer still read from the manager when the class initializes, so their load-order comments still apply unchanged.

The same cleanup needs to cover every other call site that uses this pattern, so the code ends up consistent. That includes SoundEffects, ColaMusic, MusicPlayer, the spawners and generators, EscapeMenu and the enemy texture fields. There is nothing new to test in behaviour. The check is that the project compiles without redundant-cast warnings, and that a game run still plays the UI, shot, explosion, powerup and collect sounds and shows the textures as before.